The in-app web view no longer fits the shared code around it. Translations are now read as properties rather than through getter calls, so `TranslationsPrefService.getChangePassword()` is outdated. The toast helper has moved to another package. The JavaScript bridge class the web view registers has a new name. The project's own back-arrow icon is being retired in favour of the standard Material one. The web view must build and behave as before against these changes. Its default back button should follow the standard Material arrow, and pages must still reach the bridge under the name "Android".

Today the web view composable, both the public overload and the private one, defaults `navigationIcon` to `backArrowIcon` from the project's icons package. It imports `showToast` from `utils`. When a page navigates to "action=changePassSuccess", it shows `TranslationsPrefService.getChangePassword().passwordChanged` and then calls `onClose()`. In `createWebView` it registers a `WebAppInterface` under the name "Android", with a callback that forwards "telvonex://gamification/" to `onNavigate`. Every one of these references depends on something that is moving. Elsewhere, callers of the translation service are switching to property access (`changePassword`, `forgotPassword`, `general`), `Config.isMultiSignIn` is read as a property too, and the toast and bridge helpers are being relocated and renamed. This file has to follow along or it stops compiling.

For the icon, I want `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain `Icons.Filled.ArrowBack`. The auto-mirrored variant flips in right-to-left layouts, which is correct for a back arrow. I could keep a project-level alias, but with the custom icon going away, pointing the default straight at Material removes a layer. Both overloads need the same default, or callers will see different arrows depending on which one they reach. Callers that pass their own `navigationIcon` are unaffected.

For the bridge, only the Kotlin class name changes. The second argument to `addJavascriptInterface` stays "Android", because page scripts call the bridge by that name and renaming it would silently break them. The lambda stays the same, so the gamification deep link still goes through `onNavigate`, and is still skipped when `onNavigate` is null. The toast call keeps its position before `onClose()` and still returns true, so the page load is still consumed. Only the import of `showToast` and the way the translation is read change.

Other screens that read the change-password translations, such as the footer web view and the password screens, need the same accessor switch. That is probably being done in step, but any leftover `getChangePassword()` callers still need a search across the project. A test should pin down several things. A URL containing "action=changePassSuccess" should show the translated password-changed text, invoke `onClose`, and be consumed. The JavaScript interface should be registered as "Android" and its callback should reach `onNavigate` with the gamification link. The default navigation icon should be the auto-mirrored back arrow.